When a player logs out and then logs in again, the game should receive a brand-new login token and be told about the new login, just as it is for the first one. Today the login flow is only trusted for a single sign-in. A repeat login after logout must not look like the old session, or the game server may treat the new session as the old one.

The current test calls SDK.login twice, fires SFOnlineHelper.loginListener.onLogout, waits 50 ms on the main looper and expects two Cocos2dxJavascriptJavaBridge log entries, the first being "gSdkInstance.callSdk()". That total cannot show which calls produced a message, and it never checks whether the second login built its own token. I split it into two phases. In the first, a single login stores a token whose appid is the package name and which has four fields. Nothing reaches the bridge before the looper runs, and exactly one "gSdkInstance.callSdk()" entry appears after idling. In the second, a logout is followed by a fresh login, and _loginToken must differ from the first token's string.

After idling again there must be three entries in total. I expect that to mean the logout and the second login each send one, though it still needs a look in SDK. The login path probably has to rebuild the token on every call rather than keep or reuse the previous one. If the changing field is time-based, two logins close together could produce equal tokens, so the field that varies needs checking. The test should pin down the one-message count after the first login, the token changing after logout and login, and the total of three.